The video analytics tracker is set up and a gsVideoInfo is filled in, but no play is ever reported to it. Loading time and play sessions therefore go unrecorded for VOD in TvCinemaActivity and the other detail screens, and for live channels. Each playback should show up as a tracked session, with loading that ends once the stream opens.

Today, in the branch where gsVideoInfo is first built, TvCinemaActivity fills in its fields, including extendProperty1 to 4, and then stops. In the other branch it only logs that it is already initialized. Nothing passes gsVideoInfo to gsVideoTracker. onJjOpenSuccess only hides mLoadView and logs the video size, so the tracker never learns that loading began or ended. I'll add a small private helper in each screen that uses the tracker. It ends any existing gsVodPlay and creates a new one from gsVideoTracker.newVodPlay with gsVideoInfo, gsVodMetaInfo and a VodInfoProvider. Then it calls beginLoading. I'll call the helper right after the extendProperty assignments. In onJjOpenSuccess I'll call endLoading(true) when a play exists.

The helper lives in each class rather than in BaseActivity because live screens use gsLivePlay and newLivePlay with liveInfoProvider. LivingActivity extends FragmentActivity, not BaseActivity, so a shared base method would not cover it. There are three null guards. If the tracker is null, nothing happens. If open succeeds with no play, endLoading is not called. The helper only runs in the first-initialization branch, so the "already initialized" path probably starts no new session; that needs a look. A test should check that exactly one play begins per setup, that the previous play ends before a new one, and that opening the stream ends loading with success.